The fade screen's callback no longer fits the audio fade activity it drives. It still points at an old position field and an old ad field, so it fails to build. The playback deck reports the current position as a Long in milliseconds, but the callback expects an Int, so moving the timeline would crash. Playback progress, timeline seeking and export should all work again.

FadeActivityAction switches on type. Case 0 stores a Long in activity.currentPosition. Case 1 casts its argument to Int and widens it for mTimeLine.setCurrentTime. Case 2 casts activity.fadeActionModel to VideoAdLoader and starts an ad view that wraps a type-0 ExportNameAction. The activity is being reworked along the lines of the noise reducer screen. That screen keeps playback position in musicPlayProgress and its ad holder in adControl, so I expect the fade activity to use the same names. I will point case 0 at musicPlayProgress and case 2 at adControl, and check that both exist on AudioFadeActivity with the expected types. The deck hands positions over as Long milliseconds, so case 1 should cast to Long and pass the value straight through. The Int cast would throw a ClassCastException. I will also drop the explicit kotlin.jvm.functions.Function1 import, because the built-in Function1 needs no import, as ExportNameAction also shows.

Some behaviour stays the same. A null mTimeLine still makes case 1 do nothing. Case 2 still throws if adControl is not a VideoAdLoader, and the comment should name the new field. Tests should check three things. A Long given to case 0 lands in musicPlayProgress. A Long given to case 1 reaches setCurrentTime without a cast error. Case 2 wraps an ExportNameAction of type 0 carrying the given name.